The screen fragments in this app, the latest-animes list among them, derive from an opaque base class named m_2 and override lifecycle hooks with names like k0 and U. They test state through calls like H() and k(). Nobody can tell which lifecycle step each method belongs to, and the code is hard to maintain. These fragments should be written against the standard AndroidX Fragment API with its familiar names, and their behaviour should stay exactly the same.

Right now LatestAnimesFragment extends m_2 and overrides k0(View, Bundle) and U(LayoutInflater, ViewGroup, Bundle). Going by their bodies, these act as onViewCreated and onCreateView: U inflates fragment_latest_animes and finds recyclerview_latest_animes, and k0 sends the latest-animes request. That request goes out only when H() is true and k() is non-null, which reads like isAdded() and getContext().

I will extend androidx.fragment.app.Fragment and rename the overrides to onViewCreated and onCreateView. The guard becomes isAdded() && getContext() != null, and the m_2 import is replaced by the Fragment import. One option is to keep the short names and add aliases, but that still leaves readers decoding names. It also only works if m_2 really matches Fragment's contract.

I am deliberately not touching the rest of the body. The retrofit call stays, including the `"recent"` argument and the placeholder key, and so do the null check on the call and the hand-off to LatestAnimesCallback. The leftover helpers such as e.e and the q.d type stay as well. One edge case is the guard comment, which names H() and k() and needs updating to match.

This change has to happen together with the other fragments that extend m_2. That includes LatestEpisodesFragment, EmissionFragment, and HomeFragment with its pager adapter, which holds its pages in a list typed with m_2. Once the base class is the real Fragment, those types must line up.

A test should check that onCreateView inflates the layout with the recycler view. It should also check that onViewCreated issues the request only while the fragment is added and has a context. The request should never be issued after the fragment is detached.